The shared test helper class is still called P2Steps, a name that says nothing about what it does. The test suite should use a descriptive name for these shared steps (call, newMember, loggedIn, waitUntil, waitForToast, toast, solveSlider) so the tests read clearly and stay easy to maintain.

The login test gets its shared steps by static import from com.car.cjj.android.P2Steps: call, newMember, solveSlider, toast, waitForToast and waitUntil. Many other test packages import from the same class, among them personal, mysupplies, integralmall, carlife, carmall, myonlinepay, specialcar, setting, mycar and refactor.personal.address. I am renaming the class to JobSteps, which makes every one of those imports stale. So each static import in this file has to point at com.car.cjj.android.JobSteps. The member names stay as they are, and the test bodies and JUnit assertions stay untouched.

I am not adding a forwarding P2Steps alias, because that would leave two names for one thing. The rename has to reach every test file at once, or compilation breaks. CarSteps keeps its own name, but it probably needs a check for any internal use of P2Steps. No new test is needed. The existing tests should compile and pass unchanged.